When a geometry record is loaded from a database cursor, its description is never read. The entity comes back with an empty description even though the geometry table has a description column. Loaded geometry should carry its stored description so that screens and code using it can show it.

The cursor-based constructor of GeometryEntity sets the name and the type through the getStringByName and getIntByName helpers. It then checks OBJECT_ID with getColumnIndex before reading it, because queries with a different projection may not select that column, and getColumnIndex returns -1 for a column that is absent. DESCRIPTION is never read, so setDescription is never called from this path.

I'll read DESCRIPTION the same guarded way as OBJECT_ID and not through getStringByName. Some projections probably leave the column out, and an unguarded read would break those queries. When the column is missing, the description stays at its default. When the column is present but holds NULL, c.getString probably returns null, so the description is set to null. A test should load one cursor that includes DESCRIPTION and check the value comes through. It should also load one cursor that lacks the column and check that construction still works.